This playlist manager no longer builds against the app's shared playlist model. It still uses loader members, a loader state type, playlist fields and expander calls that the model does not have. It also holds its local broadcaster through a type and methods with unclear one-letter names. The sibling playlist managers are being brought in line with the same model. This one should compile and behave as it does today: load with the staleness check, expand, save, cancel on teardown, and broadcast results locally. It should also carry every metadata field of an expanded playlist.

Today the service keeps a loader task and an expander task. In `onDestroy` it marks the loader cancelled when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. On a load it measures staleness as `t0 - ioTask.loadedAt` and reads the playlist through `ioTask.read(this)`. To expand, it builds a `PlaylistExpander` from `current.title`, copies `description`, `author`, `imageUrl` and `genre`, then calls `setResources(...)`. Results go out through a field of type `android.support.v4.content.c`, obtained with `c.a(this)` and sent with `a(intent)`. That type name is unclear and tells a reader nothing.

The cause is a mismatch with the playlist model. `Playlist` has `id`, `name`, `description`, `author`, `category` and `version`, and nothing named title, imageUrl or genre. Its loader exposes a `LoaderState` enum with PENDING, RUNNING, DONE, FAILED and CANCELLED, a `timestamp` field, and `getPlaylist(Context)`. None of the names this manager uses resolve. The other managers use the same vocabulary: `isPending()`/`isRunning()`, `name`, `addTracks(...).build()`, and copying `version` and `category`. I align with that rather than adding aliases on the model. Aliases would leave two names for one concept, and the other managers have already settled on these.

For the broadcaster I switch to `LocalBroadcastManager`, using `getInstance(this)` and `sendBroadcast`. That is the same local, in-process delivery the current calls seem to perform, but it is readable. Every send site needs the change: the loaded and not-loaded results, the expanded result, the saved result and the status helper at the end. Otherwise the class still won't compile.

One thing changes in meaning. The teardown check asked whether the loader was loading or saving. Now it asks whether it is pending or running. That widens cancellation to a loader that has not started yet. This looks harmless because `load` returns at once when cancelled. The SAVING guard stays as it is, so an in-flight save still finishes. The explicit cancel path later in the class sets `LoaderState.CANCELLED` in the same way. For staleness, `timestamp` is written when the file is saved and read back first on load. The existing rule compares staleness against the maximum age and treats a timestamp in the future as stale, and that rule carries over unchanged. For metadata, the model has no image or genre. Copying `version` and `category`, next to `description` and `author`, means the expanded playlist keeps all four metadata fields instead of silently dropping two.

Other things probably need a look. The comment under the staleness computation still says `loadedAt` and should say timestamp. The `PlaylistExpander` constructor and its `addTracks`/`build` pair, plus `isPending`/`isRunning` on the loader, sit outside the portion of the model I have confirmed. I should verify them before relying on them, and confirm the expander has `version` and `category` fields.

Tests should pin down several things. A saved playlist whose timestamp is older than the maximum age is reported STALE and yields no playlist. One with a future timestamp is also STALE. A fresh one returns the same playlist and sets FRESH. Expanding an embedded playlist keeps id, name, description, author, version and category, along with the added tracks. `onDestroy` cancels a pending or running loader but leaves it alone while the status is SAVING. The loaded, expanded and saved broadcasts still arrive through the local broadcaster with their filename, id and status extras.